The animation loop in ClipProgressBar calls RxJava through unclear single-letter names such as io.reactivex.e.a, .c() and .a(...). Nobody can tell which operators run, or check the timing and threading. It should use RxJava's standard, readable operators and keep its current behaviour.

Right now start() resets progress, sets running, and builds a chain. The chain ticks every 16 ms and applies some backpressure step. It drops ticks unless getVisibility() is VISIBLE, hops to AndroidSchedulers.mainThread(), and advances the clip level, wrapping when progress equals PROGRESS_MAX. The comments describe this behaviour, but the calls can't be read or checked. I'll write it with the named RxJava operators: a Flowable interval, onBackpressureDrop, filter, observeOn and subscribe. Every step keeps its current role. I'm staying on Flowable instead of switching to Observable, which would skip backpressure. An interval feeding a main thread that may lag needs a policy, and dropping ticks suits an animation. progressDisposable stays a Disposable either way.

Other places in the project that use the same single-letter RxJava calls probably need the same treatment. The imports also need a look. A test should check four things. Progress advances while the view is visible. Ticks are ignored while it is not visible. The subscription lasts until stop(). Progress wraps at PROGRESS_MAX.